Mouse-drag slice scrolling misbehaves on short series. When a series has only a few slices, dragging can push the slice index past the last real slice, and the other mouse handler has the same problem. Two related glitches come up along the way: the tomosynthesis slab flag stays set after a release that renders no slabs, and the navigate check can look at the wrong DICOM information. All three should behave correctly.

In the slice-drag code, maxSlices starts from bMRangeModel.getMaximum(). For precision it is then raised whenever the range gives fewer than 35 pixels per slice. The comment's example turns a maximum of 10 into 17. The upper clamp compares absSlice with that raised value, so a drag can land on a slice index above the range maximum, which probably points at no real slice. I keep the raised value for the drag-to-slice scaling, because that is what gives the slider its resolution, and clamp against bMRangeModel.getMaximum() instead. The other handler has the same bug, where rangeValue is clamped to slices rather than rangeModel.getMaximum(), so it changes the same way. I also fix the comment so it says the clamp uses the range maximum.

Two smaller fixes go in too. On release, tomoSlabFlag is only reset inside the maxSlices > 1 branch, so a single-slice case leaves the flag set. I move the reset after the enclosing block so it clears every time that case runs. In NAVIGATE, canInteract gets dicom even when the target is the image. In that case it should get vpModel.getDicomInformation(). Tests should check three things: a long drag on a series with a small range maximum stops at that maximum, the flag is cleared when there is only one slice, and navigation is allowed or blocked based on the viewport's DICOM information.